When a graph link is configured in reverse direction, the check for whether a record has a matching link always succeeds as soon as the record has any incoming table. The configured foreign key is never consulted, so unrelated links appear. The check should accept an incoming table only when it actually contains that foreign key field.

In both reverse-direction branches, the loop over `getIncommingTables(record)` builds a `TableDescriptor` from each incoming table and compares it with a second `TableDescriptor` built from that same table. That comparison is presumably always true, so the method returns true for the first incoming table whatever `graphDataLinkPathBean.getForeignKeyValue()` says. The check is meaningless, and it is duplicated in two places.

For each incoming table, I resolve the configured foreign key path against the table node with `getNode(Path.parse(...))`. I accept the table only when the node exists and belongs to that same table node. The non-reverse branch has a comment about checking that the foreign key node exists in the table, so a node lookup is the direct approach here too. Comparing descriptors of the foreign key's target would need more plumbing. If `getNode` returns null, the table is skipped instead of matching. A test should set up a record with two incoming tables where only one has the foreign key path. It should assert true when that key is configured and false for a path present in neither table. Both methods need the same fix.